The SNMP session has two problems. First, engines and principals are looked up by keys built from raw engine ID bytes with the platform's default charset. On platforms where that charset is not a one-to-one byte mapping, two different engine IDs can collapse to the same key, or the same ID can fail to match later. Second, closing a session silently discards outstanding requests, so their listeners never hear back and may wait forever, and trap receivers stay open. Closing should answer every pending request with a null response and shut down trap listening.

Today `findAuthoritativeEngine`, `insertAuthoritativeEngine` and `removeAuthoritativeEngine` all key the `authoritativeEngines` table with `new String(authoritativeEngine)`. The principal key builder further down also does `new String(c)` on the name, a colon and the engine ID. Those constructors decode with the default charset. With UTF-8 as the default, many byte sequences found in engine IDs are malformed and turn into replacement characters. So distinct IDs can map to one key, which breaks the promise in the comment that equal arrays reach the same entry and different ones do not.

The fix is a single private static helper used by every key site, decoding with ISO-8859-1. That charset maps each byte to exactly one char, so the key round-trips the bytes precisely. I prefer this to switching the maps to a wrapper class with array equality and hashing, because the existing String-keyed tables stay untouched. `UnsupportedEncodingException` cannot happen, since ISO-8859-1 is a required charset, so I turn it into an `InternalError` and callers stay simple. Using the helper everywhere matters: if insert and lookup used different decodings, entries would never be found again.

In `close()`, the code clears `outstanding` under its lock, notifies, and joins the sending thread, and the `PDUElement`s are simply lost. I take a snapshot of `outstanding.values()` inside the same synchronized block before clearing it. After `st.join()` returns, I call each element's `pduListener.onPDU` with a `PDUEvent` that carries a null response, along with the original `requestPdu`, `notificationHandle` and `transport`. I notify outside the lock and after the join so listener code cannot deadlock against the sender thread or run alongside it. This only happens when `sendingThread` was non-null, which is already the guard for the existing cleanup. I also update the javadoc to say requests end with a null response. Listeners must tolerate a null response, and that still needs a look at existing listener implementations.

After transports close, trap receivers also need teardown. Under the `trapReceivers` lock I call `stopListening` and `close` on each receiver's transport, then empty the vector. I assume these calls are harmless when a transport was already closed through the `transports` list, but that is worth checking.

Tests should cover several cases. Two engine IDs that differ only in bytes above 0x7F must stay distinct under a UTF-8 default charset. A principal lookup with high-byte engine IDs must succeed after insert. Closing a session with pending requests must deliver exactly one null-response event per request, carrying the right request PDU and handle. After close, trap receivers must no longer be listening.